When a podcast episode is downloaded from the podcast screen, the download doesn't record which podcast it belongs to. It carries the episode's own details but not the podcast's name. The download should carry the series name so the downloads list can show and group it under its podcast.

Right now the download path in PodcastActivity builds the AppInfo for DownloadService by hand. It sets the id from Math.abs(offlineModel.code.hashCode() % 100000), sets the name and url, and then copies code, type, ref_code, season_no, total_episode, image, sizeFloat and the duration fields from the OfflineModel one by one. series_name is never set, so the podcast's name is lost. Each new field also means another hand-written copy that can drift from the other download paths.

I'd rather build the AppInfo from the OfflineModel directly. I'll put the url on offlineModel first so it carries over, then set series_name from podcastData.getName(). I still need to check a few things. The OfflineModel-based constructor must compute the same id, name and url and copy every field the manual code copied, including total_episode. podcastData must be loaded by the time a download starts. A test should pin down that a download started here produces an AppInfo with the podcast's name as series_name, the same id as before, and the given url.